Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field carries @c_2("…"). This hides what the annotation does and makes the models harder to read and search. It should be written under its real name everywhere, with no change to serialized keys.

ReviewModel imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on tags, id, rate, comment and reviewer_name. The alias is purely cosmetic: Gson reads the annotation type, not the local name. But anyone reading or grepping for SerializedName misses these fields. The same alias appears in RateParam, CancelWarningModel, SimpleRouteResponse, CpfMonthlyInfoResponse, Disclaimer and others. So I'll drop the alias import and write @SerializedName with the exact same key strings, leaving the Parcelable code alone. I considered a typealias or a wrapper, but either would keep the indirection.

I need to keep each file's use-site target as it is. The @field: form in SimpleRouteResponse and CpfMonthlyInfoResponse stays @field:SerializedName, and the plain form stays plain. Constant keys like CITY_KEY also stay. Other files still using c_2 probably need the same edit, and a project-wide search should confirm none remain. A round-trip test should check that ReviewModel's JSON keys, including reviewer_name, map to the same fields as before.